The trending category chips above the trending content look tappable: the first chip starts highlighted, and a tap moves the highlight. But the tap does not appear to change what the screen shows, so the chips hint at a filter that is not there. The list adapters also carry injection-constructor annotations, which suggests the DI graph builds them, though they seem to be made by hand around the scoped lists. The chips should show only each category's name and image, and each adapter's constructor should say plainly how it is built.

Today HeaderAdapter keeps a `selected` index that starts at 0 and marks that item view as selected in onBindViewHolder. Every bind also sets a click handler. The handler reads holder.getAdapterPosition(), notifies the old and new positions, and calls the ClickListner set through setListener if one exists. The selection highlight shows whether or not anyone listens. The handler also never checks for a position of -1 when a holder has been detached, so headers.get could be called with a bad index. I am probably right that nothing acts on onHeaderClick, but I will look at every setListener caller before I delete anything.

I could wire the taps up to filter the trending content. That is new behaviour, though, and nothing in the adapter defines it. So I will drop the selection state, the click handler, setListener and the ClickListner interface. The adapter is then only a binder for category name and image, with the typeface set in the ViewHolder. Any code that calls setListener or implements HeaderAdapter.ClickListner has to change at the same time.

I will also take @Inject off the constructors of HeaderAdapter and of the feed, story, friend, trending and liked-post adapters. Each one takes a scoped list held by reference. The annotation suggests the DI graph builds them, which I think is misleading. Any place that injects these adapters through a field, or that depends on the graph building them, will need either a @Provides method or construction by hand, and I still have to check for those. A test should show that the DI graph still compiles and that binding a header sets its name and image. It should also check that item views are never marked selected and that tapping a chip does nothing.